Opening the IM module from the home drawer now shows a messaging intro screen the first time. Several IM tests still select the module directly and assume the session list comes up. They need to get through the intro first, the way a user does, so they test the real flow.

Right now openConversation and conversationOpensInItsOwnScreenFromOutsideTheList call home.onModuleSelected("IM", "1", "IM", "IM"), idle the looper, and go straight to the "sessionsFragment" or to openIM. On a first selection, home now starts IMOnboardingActivity for a result. The list, and probably later state, waits on that result, so these tests no longer reach the screens they check. ImScreensTest and ModuleScreensTest use the same call and have the same problem.

I don't want to copy the intro handling into each test. I'll move it into one shared helper, ImIntro.openMessaging. It selects the module, takes the next started-for-result intent, and returns early if there is none, which covers a later selection where the intro is skipped. Otherwise it builds the onboarding activity and turns on window app visibility, as SettingsRowsAndScreensTest already does. It waits for the Lottie composition, taps start, waits for the activity to finish, and feeds the result code back to home. The waits are bounded and assert at the end, so a stuck intro fails the test instead of hanging it.